When the system destroys and recreates the user article screen, for example after process death or a configuration change, the fragment comes back with no user. The screen then has nothing to load or shows nothing. The user it was opened for should survive recreation.

Right now newInstance creates the fragment and calls setUser(user), which only sets a field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. That field is gone, so mUser is null and whatever reads it later probably fails or shows nothing. The usual fix is to keep the user in setArguments, because the framework saves and restores that Bundle for us.

Event is not Parcelable here, so instead of changing the model class I'll serialize it to JSON with Gson under a "user" key and parse it back in onCreate. I keep setUser so the normal path still works without parsing. In onCreate I only restore when args exist and mUser is still null. That way a user set directly is never overwritten, and a fragment made without arguments just stays as it is. Gson needs to be able to round-trip Event, and Event probably should not hold anything huge, since the Bundle has a size limit. A test should recreate the fragment and check that mUser is equal to the original user.